The onboarding presenter that fetches the live job-count preview cannot be read or maintained. Its reactive pipeline, its error check and its login and credential observers use short names whose meaning is unclear (`b.b.n`, `.a(...)`, `r_()`, an error type called `s`). They do not match the public RxJava 2 and Volley APIs the rest of the app builds against. The code should use the real library types and method names so it compiles cleanly and can be understood. Behaviour must not change: counting, error fallback, progress handling and the login messages should work exactly as before.

Right now `SCOnBoardingPresenter` holds `searchRequestSubject` typed as `b.b.i.b_2<SearchParams>` and builds the count stream from calls like `b.b.n.a(...)` and a row of `.a(...)` operators. The error branch tests `throwable instanceof s`, with `s` imported from `com.android.volley`. `hideProgress` pushes criteria with `.b(...)`. `LogInCompletionObserver` extends `b.b.g.a_2` and overrides `r_()` and `a(Throwable)`, and `CredentialResultObserver` overrides `a(CredentialResult)`. None of these names say what they are. Nobody can check whether an operator means `observeOn` or `subscribeOn`, or whether an override hooks the right callback.

I'll map each name to its public RxJava 2 or Volley counterpart by what the code around it does. The subject is created once per setup, fed from `hideProgress`, and turned into an Observable. That makes it a `PublishProcessor<SearchParams>` read through `Observable.fromPublisher`. The operator that takes the scheduler from `rxFactory.getIoScheduler()` becomes `observeOn`. The `Function<SearchParams, Observable<Integer>>` wrapping `getListingCountUseCase.getListingCount` becomes `flatMap`. The transformer call becomes `compose`, and the final consumer pair becomes `subscribe`. The error type becomes `VolleyError`, and I'll fix the comment that names it. The completion observer becomes a `DisposableCompletableObserver` with `onComplete` and `onError`, and the credential observer overrides `onSuccess`.

For the mapping operator I could use `switchMap` or `concatMap` instead of `flatMap`. Either one would change how overlapping count requests behave, and this task is about names, not behaviour, so I'll stay with the plain mapping. I'm keeping the whole processor-to-Observable shape too. Rebuilding the stream as a Flowable end to end would force changes to `schedulersTransformer.observableTransformer()` and to whatever `getListingCount` returns, and neither is needed here.

The error handler needs the most care. When the stream fails it sets up a new subscription and calls `showProgress`. A cached `offersCount` is shown again only when the error is not a `VolleyError` and the cache is non-null. Otherwise the cache is cleared and the view goes to `onStart3`. Getting the `instanceof` target wrong would silently flip that branch, which is why the exception class name matters. In `LogInCompletionObserver`, both callbacks still null-check `getView()` before calling `onQueryChanged(buildLoggedInText())` or `onDestroy2()`.

The same kind of renaming is happening elsewhere. `SCOnBoardingWhereFragment` moves its radius stream to `PublishProcessor`, `doOnNext`, `debounce` and `subscribe`. `SCListingActivityPresenter` switches to `Intrinsics.checkNotNullParameter`. `SCUpdateListingInStarButtonState` overrides `onSuccess` and `onError` and logs through Timber. I still need to check that `NullCheckingSingleObserver` really declares `onSuccess` and `onError`, so these overrides bind, and that `getListingCount` returns an RxJava `Observable<Integer>`. I also need to confirm that `observableTransformer()` yields an `ObservableTransformer`.

Tests should cover the cases where a wrong mapping would break behaviour. Emitting criteria through `hideProgress` should reach `getListingCount` with the mapped params, update `offersCount`, and leave `criteriaChanged` false. A non-Volley error with a cached count should call `onStepChanged` with that count. A `VolleyError`, or any error with no cached count, should clear the cache. After an error, a later `hideProgress` should still produce a count, which proves the resubscription works. For the login observer, completion should send the logged-in text and failure should call `onDestroy2`. Both should do nothing when the view is null.